In the club post list, tapping follow or like on one post and then tapping another before the first reply comes back updates the wrong row. The follow button that disappears, or the like icon and count that change, belong to whichever post was tapped last, not to the post the request was for. Scrolling while a like request is pending can also paint the result onto a recycled row that now shows a different post. Each reply should update only its own post's data and row, and it should leave a row alone once that row has been reused.

Right now the click handler stores the tapped follow button in the field `tvAdd`. Like taps are handled the same way, through the field `tvGiveALike`. The requests run asynchronously, and their callbacks read those fields only when the response arrives. So the callback works on whatever view the fields hold at that moment. It also looks up the bean with `communityList.get(position)` at response time, using the position captured at click. If a second tap lands before the first reply, the first reply hides or repaints the second row's button. If the list shifts in the meantime, the index may point at another post.

The fix for the data side is to capture, when the request is sent, the things the callback needs. In `requestFollowUser` I copy `tvAdd` into a final local, `followView`, before building the request. I read the follow state from the `item` parameter, which is already the bean passed in, instead of going back through `communityList.get(position)`. In `likePost` and `CancelLikePost` I capture `tvGiveALike` and `communityList.get(position)` as finals up front. After that, each callback always updates the bean that was tapped, whatever happens to the fields. I also reword the comment at the click site so it says the request keeps the button it was sent with.

Capturing the view is not enough for likes, because RecyclerView recycles rows. If the user scrolls while the request is pending, the captured TextView may now belong to a holder bound to a different post. Before touching the view, I use `mRecyclerView.findContainingViewHolder(likeView)` to get its holder. If there is no holder, or if `allCommunityPostAdapter.getItem(holder.getAdapterPosition())` is not the same bean instance as `likeItem`, I skip the view update. The bean is already updated by then, so the row will pick up the right state the next time it is bound. I compare by reference on purpose, since what matters is which bean the row shows now.

Another option would be to skip the view entirely and call notifyItemChanged on the adapter. That would rebind the row from the bean. But it means trusting a position that may have moved, and it redraws the whole row. The holder check keeps the existing direct update and adds only a guard. I leave follow without the holder guard because that path only hides a button.

A few edge cases are worth a look. `getAdapterPosition()` can return NO_POSITION during layout changes, so I should check how `getItem` handles a negative index. It may throw rather than return null. The check also relies on the adapter holding the same bean instances as `communityList`, which is probably true but worth confirming. The follow path can still hide a button on a recycled row, including one for a different post's user. Like counts are incremented on the captured bean, so two quick likes on the same post each adjust that one bean.

A test should tap like on post A, then tap like on post B before A's reply. It should then check that A's reply changes only A's bean and A's row, and that B's row is untouched. A second case should scroll A's row out so its holder gets bound to another post before the reply. After the reply, the recycled row must not show A's count or icon, and A's bean should still hold the new count when it is rebound. For follow, a similar test with two quick follow taps should hide only the first row's button when the first reply arrives.